The `JsonCallback.onSuccess` overrides across the app give the raw okhttp `Response` parameter throwaway names like `response1` and `response2`. Readers can't easily tell it apart from the parsed body `response`. Every override should use one clear name for the raw response, so these callbacks read consistently and the two parameters aren't mixed up.

In this activity there are two anonymous `JsonCallback` subclasses, one for `CustomizeComponentsUpdateRequest` and one for `ObtainLineUuidRequest`. Their `onSuccess(…, Response response2, Call call)` puts a parsed body called `response` next to an okhttp `Response` called `response2`. Neither body appears to read the second parameter, probably, but the near-identical names invite someone to reach for the wrong one. Elsewhere the same parameter is `response1`, so the naming isn't even consistent. I'll rename it to `rawResponse` everywhere. That keeps the parsed `response` name untouched, so no body needs edits, and it says plainly what the object is.

This is purely a parameter rename. The override signatures keep the same types, so `JsonCallback` itself doesn't change and behavior doesn't change. The same rename applies in the other overrides: `OptionFragment`, `PipeNetCollectJobDetailActivity`, `ChangePhoneActivity`, the village and house screens, `SearchGarbageActivity`, and `JsonCallbackTest`. I'll check each renamed body for any remaining use of the old name. No new test is needed; compiling, plus the existing `JsonCallbackTest` still passing, confirms nothing broke.